On the site estate screen, any status change on an open issue behaves like closing it. If I reopen a Re-Check issue as Open, the app still relabels it "Closed", moves it to the closed tab and removes it from the open list, even though the server now has it as Open. The lists stop matching what was stored. Only closing an issue should move it. Reopening, or setting Re-Check, should keep the row in the open list with its new status label.

In SiteEstateActivity, the success handler of the status-update call ignores which status was sent. When the response's isStatus() is true, it takes the row at that position and always does three things: it sets the status to "Closed", hands the row to closeIssueFragment.addNewIssue, and calls removeItemFromLsi. It also shows the empty view when the open adapter runs out of rows. So a request for status 0 or 1 lands in the closed tab. That is the bug.

The fix is to branch on updateSiteIsueStatusRequestModel.getStatus(), which is still in scope. Only status 2 keeps the existing move-to-closed path, including the showDataNotFound check. For 0 or 1 I relabel the item in place from resources, R.string.open for 0 and R.string.recheck_text otherwise, then call notifyItemChanged(position). I prefer this to reloading both tabs from the server because a reload would lose scroll position and cost an extra request. Using the string resources keeps the labels the same as those the adapter already renders. I should check that the reCheck control's visibility is worked out in bind, so a rebound Open row hides it again.

The existing test in SiteEstateTest gets a new name and wider coverage. I'll seed both issues as Re-Check, reopen the first through the dialog's openTv and btn_yes, and then check four things: the row reads "Open", the open list still has two rows, the closed list is empty, and reCheck is hidden. Closing the second issue should still move it. The stored first issue should stay "Open" afterwards.